On the relationship screen, the "today relation" dialog appears only the first time it is triggered. After it is dismissed, later triggers update its contents but never show it again. Also, once the list has data, the influence section can stay hidden. Both should appear again whenever they apply.

In showTodayRelation, todayDialog is created lazily, and show() is called only inside the null check, right after construction. Every later call skips that block and goes straight to setHintDateText and setPeople on the existing instance. Once the user dismisses the dialog, it is updated off screen and never shown again. I'm moving show() out of the creation block so every call shows it. I'm keeping it before the setters, as it was, because the dialog's views are probably created when it is first shown. Calling show() on a dialog that is already showing should be harmless, but it's worth a quick check. The doc comment needs the same fix.

In updateRelationShipList, the non-empty branch hides noLuckyLayout but never makes influenceContainer visible again. If the empty branch hid it earlier, which it probably does, it stays gone. I'm making it visible there. A test should trigger the dialog, dismiss it, trigger it again and expect it on screen with the new person. A second test should go from an empty list to a filled one and expect influenceContainer to be visible.